The activity-wide view model needs two more things. First, screens cannot open a fresh status sheet with a chosen first status and a chosen fallback for when that status lasts too long. Today a status is either pushed into the open sheet or opens a new one that always falls back to a general error. Second, there is no shared place that holds the running charging session, so the start-charging flow and the current-charging screens cannot hand it to each other.

Right now ActivityViewModel has popupRelay, which carries a single Popup, and popupDismissRelay, which carries a Boolean that closes the sheet. BaseActivity turns a Popup into a PopupStatus with Popup.GENERAL_ERROR as its fallback. It only opens a new sheet when none is added. So a caller can never choose a different fallback status, and it cannot ask for a clean new sheet while one is already showing. I'll add a PublishRelay<PopupStatus> and expose it through two methods, onPopupState() as the Consumer and popupState() as the Observable. That matches how onPopup/popup are already paired. I'm using a PublishRelay rather than a BehaviorRelay because a sheet request is an event: a late subscriber should not reopen an old sheet.

For the session, I'm adding currentViewChargingSessionUpdated as a BehaviorRelay<CurrentChargingSession>, plus a read-only Observable view of it. A BehaviorRelay is the right choice here because the current-charging screens subscribe after navigation, and they still need the latest session. StartChargingPresenter already holds the ActivityViewModel and can push the session into it before it navigates. The relay has no default, because an empty value would be meaningless.

BaseActivity has to subscribe to popupState() on the main thread. It should dismiss any sheet already shown before it opens the new one. showPopup can then reuse that path when no sheet is added. A test should check three things: a PopupStatus sent while a sheet is open replaces that sheet, a plain Popup still updates the open sheet, and a late subscriber gets the last session.